AddSearchActivity imports androidx IntentCompat under an alias, IntentHelper. The alias hides which library class is called and makes the import look like a project helper. The code should use the real androidx name, the same way other screens are moving away from such aliases.

Right now AddSearchActivity imports androidx.core.content.IntentCompat as IntentHelper. It uses that alias once, when it reads the Query parcelable from the launching intent under "EXTRA_ADD_SEARCH_QUERY" and passes it to AddSearchFragment. The alias changes nothing at runtime. The only problem is readability: a reader has to check the imports to learn that IntentHelper is the androidx compat class. The same cleanup is going on elsewhere, for example ViewCompat, BaseObservable, ObservableArrayList and LinearLayoutManager, so this file should match.

I drop the alias and call IntentCompat.getParcelableExtra directly. The aliases for InjectingActivity-related imports such as SubscriptionsInsetsListener point at project classes, and this step is only about androidx aliases, so I leave those alone. Behaviour stays the same, and so does the savedInstanceState guard. No new test is needed. A compile check, plus a quick look that no other code in the file still uses IntentHelper, is enough.